In the detail advertisement adapter's click handler that opens the full-screen image popup, the inflated popup layout sits in a local variable called `us`. The name says nothing about what the view is, which makes the popup code hard to follow and easy to misread. The variable should have a descriptive name. Behaviour must stay exactly the same. This matches similar cleanups of cryptic names elsewhere, such as the cancel-reason array in the order manager screen.

Inside `onClick` in `DetailAdvertisementAdapter`, I inflate `R.layout.detail_viewpager` into a local `us`. I then use it four times: to find the `scale_detail_llAdvertiseBoard` LinearLayout assigned to `viewpager`, as the content of the `PopupWindow`, as the target of a click listener, and to look up the `viewpager_s_cha` close ImageView. `us` doesn't tell a reader that this is the popup's root view. I'm renaming it to `popupView` because that states its role directly and reads naturally next to `pop`. I'm keeping it a local rather than promoting it to a field like `viewpager` and `pop`, since nothing outside this handler needs it.

This is a purely local rename, so no other file depends on it. The only risk is missing one of the uses. Every reference has to switch, including the `viewpager_s_cha` lookup further down, or the code won't compile. I'll also make sure the new name doesn't shadow anything in the enclosing adapter. No behavioural test is needed beyond confirming the build succeeds. A manual check can confirm the popup still opens, and that tapping the background or the close icon still behaves as before.